Two problems on the home screen's ad areas. First, when the middle text ad is set to show one activity picked at random, tapping it can open a different ad than the one on screen. Tapping should always open the ad whose name the user sees, and click tracking should report that same ad. Second, once the user has closed the bottom ad, it comes back whenever the bottom banner is refreshed. It should stay hidden for as long as the user has dismissed it, and appear only while there are bottom models to show.

When there are models, the middle text setup checks the show type. For AD_MUCH_WHEEL it scrolls through the models, and for the random type it computes `random = (int)(Math.random() * count)` and sets that model's name on `sTextView`. Any other value shows the first model. The click handler, `middleADTextClick`, always resolves the model with `sTextView.getNowStep()`. That step is only meaningful for the scrolling mode. In random mode it probably does not track the pick, so the click and the `ADCPCNetTask.requestADCPC` report go to the wrong model.

I will keep the displayed index in a field, `mMiddleTextIndex`, defaulting to -1. It resets to -1 at the start of each refresh that has models, and gets the random value when the random branch runs. The click uses it when it is non-negative and otherwise falls back to `getNowStep()`. That leaves the scrolling mode and the first-model mode unchanged, and it avoids touching the text view's internals. Resetting on each refresh matters: if the show type switches from random to scrolling, a stale index would otherwise override the step. The index is computed from `result.getModels()`, while the click reads `mResultDataMiddleText`, so they match only if both hold the same result. I still need to confirm that `mResultDataMiddleText` is assigned the same result the text was built from.

For the bottom banner, `hideBottomBannerLayout` only checks `mBottomActivityData` and its model count. I will also check `HomePageActivity.showBottomAdView`, which I expect the close action sets to false. That means checking that it really is set on close and stays static across fragment recreation. A test should check that tapping the random-mode text opens the model whose name is shown. It should also check that scrolling-mode clicks still follow the current step, and that after the bottom ad is closed a data refresh keeps the layout GONE.